The Compose entry lambda for the playback screen is hard to read. In its invoke method the parameters are called obj and obj2. The second branch's helper is named invoke$lambda$5$lambda$4, and its composer parameter is named Surface. The constructor parameter is playbackactivity. A temporary is declared only so it can be returned. This makes the theme-wrapping path hard to follow and to review next to the related playback listener and callback cleanups. The goal is clearer, descriptive names and a simpler structure, with no change in behaviour.

The class is a two-way lambda chosen by `kind`. Kind 0 calls `playbackScreenContent`. Any other kind calls a private helper. That helper skips work when `(i & 3) == 2` and the composer reports `z()`, calling `Q()` in that case. Otherwise it wraps content in `ThemeKt.AppTheme`, using the color scheme, shapes and typography from three separate `getThemeConfig()` calls. The content is a new `PlaybackScreenLambda(activity, 0)` built through `i0.e_2.f(1263973935, ...)`. The names hide all this. `obj` and `obj2` are really the composer and the changed-flags integer. `Surface` is the composer, not a surface. The helper's name tells nothing about what it does. The `invoke$lambda$5$lambda$4` local exists only to be returned right away.

I rename the helper to `themedScreen` because what it does is apply the app theme around the screen content. I rename its parameters to `composer` and `changed`. In `invoke` I use the same names and return each branch directly, dropping the local. The constructor parameter becomes `activity` to match the field. I keep the casts where they are, inside each branch. The existing comment about the ClassCastException still holds, with only the wording updated to the new names. I leave the repeated `getThemeConfig()` calls alone. Folding them into one would change how often that getter runs, and that is beyond a rename. The group key 1263973935 and the 3072 flag value stay exactly as they are.

Edge cases to keep: the default branch still catches every non-zero kind. The skip check keeps the same mask and comparison. A test should show three things. Kind 0 still reaches the content. Any other kind still wraps it in `AppTheme`. When `changed & 3` equals 2 and the composer can skip, `Q()` runs and no theme is built.